The SIM type selection bottom sheet opens partly collapsed, so some of its options can be cut off and users have to drag the sheet up to see everything. It should open fully expanded at the height of its content, growing up to the window's height, without being stretched to full screen the way the full-screen sheets are.

Today `BaseBottomSheetComposeFragment` has only two modes. By default, `onStart` does nothing beyond setting `isDraggable`, so the behavior uses its normal peek height, and a tall sheet opens partly collapsed. With `fullScreen`, it forces the `design_bottom_sheet` view's height to MATCH_PARENT, sets `skipCollapsed`, and then, probably in the lines that follow, sets the expanded state. `SelectSimTypeDialog` needs the expand part but not the forced height. Passing `fullScreen = true` would stretch a short list across the whole screen.

I'll add a second constructor flag, `dynamicLayoutHeight`, default false, so existing subclasses don't change. The expansion branch will run when either flag is set, and the MATCH_PARENT layout change will stay under `fullScreen` alone. The sheet then keeps wrap-content height, which the window naturally caps. If both flags are set, `fullScreen` wins, which is fine. `SelectSimTypeDialog` will pass `dynamicLayoutHeight = true`. I'll update the class KDoc too. A test should check that a dynamic sheet starts expanded with a non-MATCH_PARENT height, that a full-screen sheet still gets MATCH_PARENT, and that default sheets behave as before.